The Kotlin build reports warnings for unnecessary non-null assertions and redundant null checks on values that are already non-nullable. In this activity, the profile image upload code has such an assertion. The noise hides real warnings, so these spots should compile cleanly without changing behaviour.

In EditProfileActivity, two places build a JSArrayObject from sl.dataToString and apply `!!` to it. One is where image paths are read after addDataArray. The other is inside the try block that fills the MultipartBody builder. The compiler flags the `!!` as unnecessary, which probably means dataToString is declared non-nullable, so the assertion does nothing. I drop it in both places. I keep the `!!` on JSObject, because that one is not part of this warning and may still be nullable. Whether it should stay needs a separate look.

Other files in the project have the same kind of cleanup. Examples are the `!!` on body.toString() in HttpService, on loadingDialog in SignatureActivity, and on user and gsobj in PatientActivity, plus the `iService != null` checks there.

Nothing at runtime should change, because a non-null value never triggers the assertion. So the main checks are that the build compiles without these warnings and that the profile image upload still posts the same multipart fields.